Every screen checks whether a server response succeeded by comparing the response code against a hardcoded 0, and this literal is repeated across many activities and utilities. If the backend's success code changes, every screen has to be edited one by one. The success value should be defined once and shared.

In this activity, the appointment submission's onSuccess callback parses the response into ReturnResult.CommonResult. It then treats code == 0 as success, which means showing the "预约成功..." toast and calling finish(). Any other code goes to the else branch. The same literal 0 shows up in the login, register, reply, appraise, complaint, rights and publish screens, and in the update check in SessionHttpUtil. The agreed success value therefore lives in many places, and they can drift apart. I'll use a single constant, Config.SuccesCode, from the existing common.Config class. That keeps it beside the other app-wide settings instead of in ReturnResult or a new holder. The odd spelling is what other callers will reference.

Here that means adding the Config import and swapping the comparison. The constant has to stay an int equal to 0 so current behaviour doesn't change. Any remaining bare "code == 0" checks elsewhere still need to be searched for. A test should confirm that a response with code 0 still finishes the activity and that a nonzero code still falls through to the else branch.